Several fragments cast `requireActivity()` to `LifecycleOwner` (and in places to `Context`) before passing it to `observe` or to helper calls. These casts are redundant and produce compiler warnings. They should go, leaving the same observer behaviour and tidier code.

In CommercialSubDivisionSummaryFragment, the observer on `apiGridConnectSubmitFiledRequestDataResponse` is registered with `requireActivity() as LifecycleOwner`. `requireActivity()` already returns a `FragmentActivity`. That type is a `LifecycleOwner`, so the cast does nothing and the `androidx.lifecycle.LifecycleOwner` import exists only to support it. The same pattern shows up in the commercial and residential document fragments, the supply-upgrade fragments and the relocation fragment. Some of those also use `as Context` casts that are equally unnecessary. I'm dropping the casts and the now-unused imports rather than switching the owner to `viewLifecycleOwner`. The existing comments say the activity is deliberately the owner, and changing it would alter when updates arrive. The `hasObservers()` guard stays as it is.

The resolved `observe` overload and the owner object are the same as before, so behaviour shouldn't change. A compile that shows no unused-import or redundant-cast warnings is the main check. The summary screen's submit flow should still show and dismiss the progress bar as it does now.